The tracking HTTP sender mislabels failures. A bad or empty request address is reported as a timeout, and a server that answers with an error status is treated as a broken connection instead of a reply. Callers need to tell these apart: an error answer should come back as a result carrying its status code, a bad address as a connection failure, and only a real connect or read timeout as a timeout.

Right now `HttpSender` maps `MalformedURLException` to `TimeoutException`, so a blank or garbage `mRequestURL` looks like a slow server, and the comment above `new URL` even admits it. Genuine socket timeouts are `IOException`s and probably land in the generic handler that raises `ConnectionException`, so the two labels are swapped. On top of that, `conn.getInputStream()` throws when the status is an error, so a 404 never gets its body read and becomes an exception rather than a result. I'll catch `SocketTimeoutException` for the timeout path. A malformed URL then falls through to the I/O handler and becomes a `ConnectionException`, and I'll fix the comment to match. For the body, I'll check `getResponseCode()` and read `getErrorStream()` when it is 400 or above. An error status with no body may give a null stream, and that still needs a look.

The test should pin down all three cases with one sender. A missing path should give a result whose code is 404. A URL of "no address" should throw `ConnectionException`. A local socket that never answers, with a short sender timeout, should throw `TimeoutException`. Afterwards the shared URL has to be restored, because it is static.